Across the screen classes, counters and flags are reset in roundabout ways: a timer cleared with "&= 0", a solved flag cleared with "&= false", and similar. A reader has to stop and work out that each one just means "set to zero/false". These resets should read as plain assignments, with behaviour unchanged.

In BoardScreen, newGame resets elapsedTime with "elapsedTime &= 0". That needs a comment to explain it, and the comment says it resets the timer. When an incorrect entry is drawn, the code also clears the solved flag with "solved &= false". ANDing with zero or false always gives zero or false, so a plain assignment does the same thing. Writing it that way lets me drop the explanatory comment. I keep the comment about solved being cleared before a glyph might fail to draw, because it describes ordering, not the odd operator.

The same pattern shows up in the other screens, so I fix them all together. GameScreen has solved. MainMenuScreen has scrollOffset, slideOffset and backgroundOffset, and a double-negated null check there becomes "!= null". IntroScreen uses literal 53 where it means Canvas.KEY_NUM5, and a fillRect width written as an expression that reduces to 100 - delay*5. These are pure rewrites: the gameId masking and the drawing calls stay as they are. A regression check should confirm that a new game starts with elapsedTime at zero and that any incorrect entry leaves solved false.